Several screens, including the PT calculator tab, still find their views through the app-local id class in app.resources. Other screens use the shared id class in the resources package. Having two places that hand out view ids invites drift: an id added or renamed in one can be missed in the other, and readers cannot tell which is authoritative. The PT calculator tab and the other affected screens should look up their views through the shared id class. They must keep finding exactly the same views and behave exactly as they do now.

Right now onCreateView in PtCalculatorTabFragment inflates ViewIds.pt_calculator_tab. It then resolves every view it keeps through IdRes2, imported from app.resources. That covers the hint and title labels and rows, the results container, the four mode rows, the shared mode row, and the pressure, temperature, liquid, super heat and sub cool values. It also covers the two EditText inputs and the four scale toggles, the regular and alt temperature and pressure ones. The rest of the method hangs behaviour off those references: the text-change subscriptions on temperatureInput and pressureInput, setType on each toggle, and the firstSelected subscriptions. None of that logic needs to change. Only the class the ids are read from should change.

The need is consolidation, not a bug. IdRes2 duplicates what the shared resources.IdRes already offers. Other classes are making the same switch in step, among them WhereUsedFragment, InputText and OnboardActivity. Leaving this fragment on IdRes2 would keep the duplicate alive for one more caller. So I am replacing the import with resources.IdRes and pointing each findViewById call at IdRes with the same field name. The StringRes2 and ViewIds imports stay as they are, and so do the casts and variable names.

I could keep IdRes2 as a thin forwarder to IdRes and leave the call sites alone. That still leaves two names for one thing, and it hides which class is authoritative. A static import of the id fields would also work. But the other files in this migration keep the class-qualified form, so I am staying with qualified IdRes references for consistency. That also keeps each call greppable.

The main risk is a name mismatch. Every field used here has to exist in IdRes under exactly the same name: hint_row, shared_mode_row, temp_scale_toggle_alt, pressure_scale_toggle_alt and the rest. If a name is missing, compilation fails, which is easy to catch. The subtler case is a name that exists but resolves to a different id than the one in the pt_calculator_tab layout. Then findViewById returns null, or returns a view of another type, and the cast or the first call such as tempScaleToggle.setType(0) fails at runtime. I still need to look at whether IdRes takes its values from the same generated resource table IdRes2 used. If it does, the values line up.

Beyond this file, the remaining users of IdRes2 need the same treatment. Only after all of them move can IdRes2 probably be removed. Whether anything else still imports it, such as layouts referenced by adapters or custom views, still needs a search across the project before deleting anything. I also want to confirm that the module containing this fragment already depends on the one that provides resources.IdRes.

A test should pin down that inflating the PT calculator tab yields non-null views of the expected types for every id the fragment looks up. It should also check that the wiring still behaves: typing into the temperature or pressure input still triggers the mode-dependent lookups, and selecting each toggle still fires its firstSelected handler. A similar smoke check on the other migrated screens would catch any id that resolves differently under the shared class.